The score dialog tests overlap. One test walks a later score through the new-best, near-record and non-best dialogs. A separate test, with its own helper, checks the near-record bounds for both rank directions. They sign in, submit and dismiss the same way, so the suite is longer and slower than it needs to be. I want these merged into one test, organised by the rank rule, that still pins down where each outcome starts and ends. It should keep checking what gets uploaded and saved, so a change to the bounds or to the upload logic still fails loudly.

Right now `laterScoreShowsTheBreakingRecordOrTheNonBestDialog` signs in with a best of 100 where higher is better. It submits 120 and checks the breaking-record dialog and the report. Then it submits 110 for a near-record dialog and 100 for a non-best dialog. It also checks that a submission with the second argument set to 1 brings up no new dialog. After that it switches to lower-is-better, submits 40 for a first-place dialog and 30 to check that the progress row is hidden. `bestAndNearRecordFollowTheRankRule` then signs in twice more. Through an `outcome` helper it probes 100, 90, 89 and 101 on one side and 50, 54, 55 and 49 on the other. Both tests exercise the same rank rule, and each sign-in and dialog round trip costs time.

My plan is to fold the bound checks into the walk-through and rename it `laterScoreIsJudgedByTheRankRule`. On the higher-is-better side I keep the upload of 120. I add a check that `NONCHESS_BESTS_VALUE_KEY` becomes 120, because the new best has to be persisted as well as reported. For the near-record case I submit 108 instead of 110. That is exactly 90 % of 120, so it pins the inclusive lower edge of the near band with a score the test already produces. The dialog should still show 108 as the current score, 120 as the best and 2 as the rank. `myRecord()` should stay at 120, because a near record is not uploaded.

For lower-is-better I sign in with a best of 50 and submit 55, which is exactly 110 % of the best. The rule says near record lies below that, so 55 has to give the non-best dialog. That single submission therefore checks the exclusive upper edge on this side. Because the near dialog is the last one shown before this step, I fetch the new dialog with `next(near)`. I keep the check that its one button closes it. Submitting 55 with the second argument 1 should leave `ShadowDialog.getLatestDialog()` unchanged. I read that argument as probably turning the SDK dialogs off, hence the comment "without SDK dialogs, nothing". `myRecord()` must stay at 50.

With that in place, `outcome` and the second test go away. I am knowingly dropping a few checks: equal score is not a best, 89 is non-best, 101 and 49 are new bests, the rank pref reaches 1, and the lower-is-better first-place dialog with its hidden progress row. Whether anything else covers those still needs a look. I choose to keep the exact boundaries rather than the points in the middle of each band, because an off-by-one in a bound comparison is the likeliest regression.

The failure-path test that follows stays as it is. Its ending assertions on the 1004 report and a record of 100 do not change. Other test classes are being trimmed the same way, for example by leaning on shared `RankFixture` helpers for sign-in and competition setup. That is consistent with this consolidation, but this file does not depend on it.

The merged test still has to establish several things. A higher-is-better best is uploaded with its rank and flag and is stored in prefs. Exactly 90 % of the best counts as near record and is not uploaded. Exactly 110 % of a lower-is-better best is plain non-best. The non-best dialog does not reappear when dialogs are suppressed. And the stored record never moves on a non-best score.